The Audio579770 screen no longer builds against the current playlist, cache-service and track-info helper code. The Playlist builder fields it sets are gone, the cache service's file-path lookup has a different name, and the track-info callback and runnable classes now hold a reference to this activity and call small package-visible helpers on it that the activity doesn't have. The screen needs to compile again and behave as before. It should build and expand its playlist, check cached files, and show the "getting track info" progress dialog followed by the track info dialog.

The activity builds its playlist in two places. One is the resource-backed build, which is saved into `playlist`. The other is the template in requestPlaylistExpansion, which is handed to Audio579770_PlaylistManager through a static slot before startService. The comment says both must agree on storage key, load mode, shuffle and repeat modes, and playlist id. Both currently set `storageKey` to "Audio579770/playlist_2" and `playlistId` to the class name. The builder now calls these fields `id` and `className`. I will rename them in both places together so the template and the real playlist still match. The values stay the same.

The track menu builds a play intent and puts `thisPlaylist.playlistId` into the PLAYLIST_ID extra. That field no longer exists. The matching field is `id`, so I will use it. This changes what the extra carries. It used to be the class name. Now it is the storage key "Audio579770/playlist_2", because the class name has moved into `className`. Whatever reads PLAYLIST_ID, probably the playlist manager or the audio service, needs a look to confirm it expects the storage key and not the class name. If it matches playlists by class, this would break resuming the right playlist.

In cachedFileExists, `getCacheFilePath` on AudioCacheService has become `getFilePath`. It is a plain rename. The null check on the service and the check for an empty name stay as they are.

The track-info helper classes now take an Audio579770 as their owner. They call owner.dismissProgressDialog(), owner.safeRequestCompat() and owner.fillTrackDetailsWithDefaults() on it, and they read and write trackInfo* fields and showingTrackInfo directly. So the activity needs those three methods at package visibility. dismissProgressDialog only has to remove dialog 3. safeRequestCompat clears trackInfoTask and pendingTrackItem, the same markers onTrackInfoReady clears at its start. fillTrackDetailsWithDefaults turns each null trackInfo field (title, artist, album, year, shoutcast, description) into an empty string. The helpers copy item.title and item.description straight in, and either could be null. With an empty string, that section of dialog 2 is hidden instead of failing or showing stale text. The obvious alternative is to have the helpers clear the fields themselves, but every helper repeats the same sequence, so one method on the activity keeps them consistent. I am also dropping `private` from onTrackInfoReady so code in the package can reach it.

The new name safeRequestCompat does not describe what the method does, so I will give it a doc comment saying it drops the markers of a finished fetch. The callbacks already call removeDialog(3) themselves and then call dismissProgressDialog, so dialog 3 gets removed twice. I still need to confirm that a second removal of a dialog already gone does nothing. The order inside the helpers matters: all fields are filled, then showingTrackInfo is set, then showDialog(2) is called. The fields must already be non-null when dialog 2 is prepared.

For tests, I want to pin down a few things. The playlist built at startup and the expansion template must carry identical id, className, loadMode and modes. The PLAYLIST_ID extra must equal the playlist's id. fillTrackDetailsWithDefaults must leave existing values untouched and turn only nulls into empty strings. After a track-info callback with null details, every field except title and description is empty, trackInfoTask and pendingTrackItem are null, and dialog 2 is requested.